In SingleLiveData, removing an observer that was registered through the lifecycle-aware observe method has no effect. The observer keeps receiving values after removeObserver is called, because what LiveData actually holds is a wrapped version of it. A related problem is that removeObservers(owner) throws away the pending-delivery state for every observer, including those belonging to other lifecycle owners. Those observers can then miss or mis-handle their next single event. Removing an observer should stop its delivery, and removing one owner's observers should leave every other owner's observers untouched.

Right now observe(owner, observer) registers a lambda with super.observe that forwards to dispatchToObserver(observer, o). It keeps no reference to that lambda. When a caller later passes the same observer to removeObserver, the override removes it from observerPending and calls super.removeObserver(observer). LiveData never saw that instance, so nothing is detached and the lambda keeps firing. removeObservers(owner) calls observerPending.clear(), which wipes the flags of observers bound to unrelated owners, while super.removeObservers(owner) only detaches that one owner's observers.

The fix is to record, for each observer, the wrapper actually registered and the owner it was registered with. removeObserver looks up the wrapper and removes that. If there is none, because the observer came in through some other path such as observeForever, it falls back to removing the observer itself. removeObservers then walks the owner map through an iterator, using it.remove() to avoid concurrent modification. For each entry whose owner matches by identity it drops the pending flag and the wrapper, and then delegates to super. I prefer this over making the wrapper a class with equals tied to the inner observer. Equality on the wrapper would depend on how LiveData's internal map compares keys, which I'd rather not rely on. The ON_DESTROY lifecycle handler also has to clear the two new maps, otherwise destroyed owners and their observers stay referenced. One edge case: if the same observer is registered twice, the second observe overwrites the stored wrapper, which I'm leaving as is.

Tests should pin down four behaviours. An observer registered with an owner and then removed via removeObserver receives no further values. removeObservers(ownerA) stops delivery to A's observers but leaves ownerB's observers with their pending state and still receiving the next set value. Destroying an owner clears its entries from all three maps. Removing an observer added with observeForever still works.